The subscription screen still binds its views and click handlers through the generated R2 ids and reads the current module through an older preference helper. Neighbouring unlock and VIP screens are moving to plain R ids and a single shared preference helper, and billing now lives in a core package. Left as it is, this screen has to keep the R2 generator alive and reads "KEY_CURRENT_MODULE" through a different helper than its siblings. The screen should compile against the shared setup and behave exactly as before: back and carry-on buttons, video, product list and introduction text.

Today VipSubsActivity imports com.ab.base.R2 only for its ButterKnife annotations. Each @BindView uses an R2 id for the back image, video view, free-trial text, product RecyclerView, carry-on layout and introduction text, and @OnClick lists R2.id.iv_vip_back and R2.id.cl_carry_on. Inside onViewClick the comparison already uses R.id.iv_vip_back. The screen also calls AppPrefs.get for "KEY_CURRENT_MODULE" with a default of -1, and it imports BillingManager from com.app.utils.

The sibling screens (NewStyleVipActivity, FirstUnlockActivity, UnlockActivity) are moving to R ids in their annotations. They also switch from AppPrefs, PrefUtils and UserPrefs to one LuckyCameraPrefs helper. So I do the same here: drop the R2 import, point every annotation at R.id, replace AppPrefs with LuckyCameraPrefs, and import BillingManager from app.core. I keep the call signature and the -1 default so the value read does not change.

Annotations need compile-time constants. This only compiles if R ids in this module are final. That is probably the case now that R2 is going away, but I need to check the build. NewStyleVipActivity still has a comment saying the annotation takes R2 ids, which is now out of date. I also need to confirm that LuckyCameraPrefs stores data in the same preferences as AppPrefs did. If it does not, a module saved earlier would read as -1. I also need to check that every other user of BillingManager now imports it from app.core. A test should start the screen and check that all six bound views are non-null. It should check that tapping back and carry-on both reach onViewClick, and that "KEY_CURRENT_MODULE" written by another screen is the value read here.